The GATT listener interfaces used by the Bluetooth layer have method names that describe different events from the ones they actually receive. A connection comes in as "services discovered", a disconnect as "connect timeout", an RSSI reading as "status update", a successful MTU change as "notify completed", and a status-133 error as "descriptor written". The log lines already use sensible names, so the logs and the code disagree. Implementers are easily misled. I want each listener method named for the event it really delivers, including on the Blufi listener, with no change in behaviour.

Today the GATT callback class converts each Android BluetoothGattCallback event into a call on a GattOperationListener. The routing is deliberate, but the target names are not. Reaching connected state (newState 2) calls onServicesDiscovered(). Reaching disconnected state calls onConnectTimeout(). Status 133 calls onDescriptorWritten() with no arguments. An MTU success calls onNotifyCompleted() and an MTU failure calls onCharacteristicsDiscovered(). A successful RSSI read goes to onStatusUpdate(rssi). Both onCharacteristicChanged overloads go to onValueRead, and a characteristic write goes to onWriteResult. Discovered characteristics land in a method called onCharacteristicChanged, and finding none lands in onServiceAdded(). The surrounding Logger.e lines already say "calling IGattCallback.onGattConnected", "onGattError", "onGattMtuChanged" and so on. The comments explain the mismatch, which shows how confusing it is.

The mapping itself is what the rest of the code depends on, so I don't want to touch which Android event reaches which handler. Only the names are wrong. One option is to leave the interface alone and add more comments, but the comments are already doing that work and implementers still have to memorise a translation table. The better fix is to rename the interface methods to what the log text already says. Each call site then reads as what it does. The doc comments on onCharacteristicChanged, the connection-state switch, onDescriptorWrite and onMtuChanged get rewritten to name the new methods. For the discovery callback I'll name the two parameters writeCharacteristic and notifyCharacteristic. The old doc comment said the caller decides the roles, and the callback passes them in that order anyway.

The edge cases all have to carry over unchanged. A status-19 disconnect with newState 0 goes through notifyDisconnected. Probably that is the helper that now calls the disconnected method, and it should keep doing so. Status 133 still reports an error with no arguments. A failed RSSI read is still dropped without notifying the listener. Descriptor writes still report status == 0 as a boolean, whatever the UUID. When only the second service matches, both discovery arguments are the same object, and that doesn't change. Both characteristic-changed overloads must keep forwarding the same data: the value from the characteristic on older Android, and the value parameter on 13 and later.

Renaming an interface breaks every implementer, so DeviceConnection has to be updated in the same step. Its comments refer to the old names: writeEvent is opened by the write result, connectedEvent is opened on connect or on a bonded-device disconnect, and the MTU wait ends through the MTU callbacks. Those comments need the new names too. I'll still need to check any other implementers or anonymous listeners across the project.

The Blufi side has the same problem. Its GattConnectionListener declares onMtuChanged(int newMtu), but BlufiGattCallback calls it from onReadRemoteRssi with the RSSI value. I'll rename its three methods with a Blufi prefix to match its logs: connected, disconnected, and read RSSI. That also keeps them from clashing with the new names on the other interface for any class that implements both. Its implementers need the same follow-up.

A test should use a recording listener and drive each BluetoothGattCallback entry point directly. It should check these cases:
- Connection state 2 gives connected, and state 0 with status 0 gives disconnected.
- Status 19 with newState 0 gives disconnected, and status 133 gives error.
- MTU success and failure reach the two distinct MTU methods.
- RSSI with status 0 is forwarded with the value, and a non-zero status produces no call.
- Write and descriptor-write status 0 map to true, and other values map to false.
- Both characteristic-changed overloads pass the bytes through.

That pins down the renamed contract and proves the routing survived intact.